After I follow an anchor from her live room, her profile page or the live-finished screen, her room still shows the follow button when I enter it again from the home list. The app should know my current follows after I sign in, when it starts signed in, and after each follow. That way rooms show the right follow state.

Today the follow callback in LiveRoomFragment marks the anchor's LiveListAnchorInfoVO as followed and hides the button. Nothing tells the app-wide follow list that it changed. UserDetailActivity and LiveFinishFragment only update their own views. Signing in, or starting MainActivity already signed in, never fetches follows either. So DataCache.loadFollows() stays stale, and the next room entry shows a follow button for someone I already follow. The tests currently cover this by calling LiveListHelper.loadFollowList() themselves, which hides the gap.

I'll have the app call LiveListHelper.loadFollowList() at each point where follows can change: after a successful follow (code == 0) in the room, on the profile page and on the finish screen, after LoginHelper saves user info, and in MainActivity.initData when UserManager.isLogin() is true. The alternative is patching each cached room entry by hand, but that duplicates logic and misses follows made elsewhere. Failed follows must not trigger a reload. The tests should drop their manual reloads. One should check that entering the anchor's room again from the home list hides tvRoomFollow. Another should check that starting MainActivity signed in loads the follows.